Three Robolectric widget test classes each repeat the same per-test setup: start a fresh process and place the widgets. Two also settle pending fetches afterwards, but the view test does not. They should share one setup and teardown, so they stay consistent and every test cleans up the same way.

WidgetViewTest has its own @Before that calls startProcess() and then TestHost.placeWidgets() into a private ids field. MouseHuntWidgetProviderTest and WidgetServiceTest do the same in placeWidgetsInANewProcess, and they also have an @After that calls settle(). So the view test is the odd one out: it never waits for fetches started during a test, and those could probably spill into the next one. Copying the @After into it would add a third duplicate. I'd rather have an abstract base class that owns the setup and the teardown, with ids as a protected field, and have all three classes extend it.

Inheritance suits this better than a JUnit rule here. The test bodies read ids directly, and JUnit runs a superclass's @Before and @After methods around each subclass test. In WidgetViewTest I need to drop the wildcard TestHost import and import only text, plus drop the Before import. The other two lose their After and Before imports. Adding settle to the view tests changes their teardown, so I should run them to check that settling doesn't hang or fail.